The countdown refresh in the life expectancy screen is hard to read because its local variable names don't match what they hold. Values named as if they were seconds actually hold milliseconds, a week count is called a second "day" value, and the birth-date string and current time have vague names. The doc comment on the method repeats this mixup. I'd like the names and the comment to say what each value really is, with every displayed number and the arithmetic behind it staying exactly the same, so the next person editing this doesn't misread the units.

Right now refreshCountdown reads maxNumber and the birth year, month and day from MMKV. It computes the full lifespan as Long.parseLong(maxNumber) * 365 * 24 * 60 * 60 * 1000, which is in milliseconds, and stores it in allSecond. Next it subtracts the parsed birthday from System.currentTimeMillis() and stores the result in hasSecond, which is also milliseconds. The remaining time goes into remainSecond, again milliseconds. The weekly count is derived as remainDay / 7 but is called remainDay2, and remainyear has odd casing. The doc comment already explains that the result is milliseconds rather than seconds, and that warning is only needed because the names say otherwise.

My plan is a rename and nothing more. allSecond becomes lifespanMillis, hasSecond becomes livedMillis, remainSecond becomes remainMillis, remainDay2 becomes remainWeek, remainyear becomes remainYear, currentlong becomes now, and str becomes birthDate. I'll also reword the comment so it describes the lifespan as milliseconds directly and drops the "not seconds" caveat. Another option would be to convert to real seconds so the old names become correct. That would change every derived quantity, though, and the minute calculation divides by 1000 on the assumption that the input is milliseconds, so it would add risk for no gain. The aim is for the names to match the values the code already computes.

The arithmetic stays the same. Parsing to long first still keeps the multiplication in long arithmetic. The remaining values are still computed from System.currentTimeMillis() at the moment of that line, separately from the now captured earlier, so that small existing difference carries over unchanged. I'm not adding handling for a missing MMKV value, a null birthday, or a negative remainder once someone has outlived maxNumber. Those behave the same as before, and this change shouldn't quietly alter them. All the renamed variables are locals inside this method, so nothing else in the class should need to change, though I'll check that nothing below the shown section still uses hasSecond or the other old names.

A test should fix the displayed values for a known maxNumber and birth date under a controlled clock. The remaining year, month, week, day, hour and minute text must match what the old code produced, and the same goes for the lived values. The week field should equal remainDay / 7 and the month field should be the year count times twelve, truncated.